The main-hand attribute modifiers in CustomTridentItem wrap the attack damage value in an explicit double cast that adds nothing, since the modifier takes a double anyway. The code should read cleanly without it, with no change to the damage players actually get.

In m_7167_, when the slot is EquipmentSlot.MAINHAND, the builder adds two modifiers. One is under Attributes.f_22281_ with amount this.attackDamage. The other is under Attributes.f_22283_ with -2.9F. Only the first wraps its amount in (double). The AttributeModifier constructor expects a double. So whatever numeric type attackDamage has, probably a float or int, Java widens it on its own. The cast is noise, and it is inconsistent with the speed modifier right below, whose float literal gets no cast.

I am only dropping the cast. I am not changing the field's type or the constructor call. Widening from float or int to double gives exactly the same value, so the damage result does not change. Nothing else in the method needs to change. A test should check that the MAINHAND multimap still holds a damage modifier whose amount equals attackDamage, with ADDITION as the operation, next to the -2.9 speed modifier.